The diagnostics test for the patient test reports screen does not exercise the real flow. It opens the reports screen directly with a canned patient, so it never proves that a test the doctor actually ordered shows up. I want the test to register a patient and prescribe a lab test on the server. It should then reach the reports screen the way a doctor does, from the prescription screen, and confirm the ordered test and its price are listed.

Right now the test calls Rhc.patientScreen with Rhc.patient() and the navigation action from the prescription fragment to PatientTestReportsFragment. That jumps straight onto the reports screen. It then waits for one row in TestRecyclerView and checks that the Haemoglobin row's text contains "150". Both the data and the entry point are synthetic. The button that should lead there and the server-side lab order are never touched, so a regression in either one would slip through. The name, "recommended tests", also doesn't match what the screen is supposed to show, which is tests the doctor ordered.

Instead I register a patient through Emr.registered on stand.server. Then Emr.prescribe adds a LabTestItems entry for Haemoglobin with price 150. I open the "Diagnosis & Prescription" service card as the opd PrescriptionFragment and click its PatientReport view. Rhc.shown on the hosting MainActivity returns the fragment that actually appears. I keep the existing row wait and the Haemoglobin/150 assertions, so the test still checks the rendered row, now backed by real data. I use the fully qualified PrescriptionFragment name in case another class with that simple name is already imported, which I should check. I rename the test to say ordered tests.